In the poster share screen, the request callback's parameter names are wrong. "requestCode" is misspelled, and in the error handler the request code and status code labels look swapped relative to what the callback passes. Anyone reading or extending the error handling could act on the wrong value. The names should match what each argument holds.

The anonymous CallbackAdapter in PosterShareActivity overrides onStart with a parameter spelled reqeustCode. It overrides onError as (statusCode, reqeustCode, message). The adapter's onError probably passes the request code first and the status code second, so the first int here is mislabelled; I still need to confirm that order in CallbackAdapter. Java binds overridden parameters by position, and both are ints, so renaming them still matches the parent signature. The only way to fix the labels is to rename them: the signature has to match the parent, so I can't reorder the types.

The visible onError body reads only message, to show a toast when it is not empty. I still need to check the rest of that body. If it reads either int, the rename silently changes which value that code sees, and that has to be intended. onStart keeps showing the loading dialog. A test could pin down that an error callback with a non-empty message shows the toast, and that any status-code handling receives the status rather than the request code.